Two Robolectric tests, SdkGatewayTest and the GatewayExample walkthrough, each copy the same code to wait for the notice screen an activity launches: a ShadowActivity, a polling Callable and a fetch. The tests' shared helper class should offer this wait once, so both tests stay short and can't drift apart.

Today each test builds shadowOf(activity), hands Recorder.until a Callable that checks peekNextStartedActivity() for a non-null value, and then calls getNextStartedActivity() to take the intent. Recorder already owns until(), which idles the main looper and sleeps between polls. So a small static helper that takes the Activity and returns the Intent belongs beside it. That is better than a method that returns the shadow and leaves each caller to poll, because the peek-then-take order is exactly what gets copied. The helper relies on peek not consuming the intent and on get consuming it.

Recorder needs the Activity, Intent and ShadowActivity imports. GatewayExample can then drop shadowOf, Callable and ShadowActivity. SdkGatewayTest drops only ShadowActivity, and its final assertNull switches to shadowOf(activity).getNextStartedActivity(), since there is no local shadow left. That assertion still pins the point that exactly one activity was started and the helper consumed it.